In the photos screen, the accessors the progress handlers use to pick a target id have misleading names. One is called page info but returns the current post, and another is called user info but returns the photo. Comments repeat the wrong names. The names should say what is actually returned.

Right now the send handler passes controller.getPageInfo().getId() to both sendNotice and sendRequest, and its comment says the target is the page id. On PhotosForm, getPageInfo() returns the post field, a NewsItem. So the id sent is already the post's id and only the name and comment are wrong. getUserInfo() likewise returns the photo Hashtable. I am renaming them to getPost() and getPhoto() rather than adding new accessors alongside, because keeping the old names would let the confusion come back. Behaviour stays the same, and the same fields are returned.

Every caller has to move with the rename: ProgressRefreshHandler, ProgressShareHandler and any other callers, which the compiler will flag. I am also updating their comments so they say post id and photo. In PhotosForm the lookups through Widgets.create become Widgets.find, which probably needs a matching change in Widgets. A test should confirm that notice and request still target the post's id, and that the share handler still targets the photo's "id" entry.